The match player card no longer builds against the reworked match-detail player model. Player data now comes from the summoner (name and leagues), the role, and icon lists for spells and runes. Gold, creep-per-minute and damage fields have new names, and items expose icon URLs. The shared text-style and image-loading helpers have also moved. The card should render the same information from the new model, with white and transparent colours spelled plainly. It should also reflect that it represents a blue-side (team 1) player, so the match screen compiles and shows players again.

Today the card reads an older player shape. The name and tier come from player.profile. The position icon is resolved through positionIconRes and the rank through rankOf. Portraits, badges, runes and items use imageUrl, badgeImages and runeImages. Stats use gold, csPerMinute and damage. Text styling goes through UiHelpers.textStyle and UiHelpers.separatorStyle. Equipped items come from UiHelpers.slotItems. White and transparent are written as Color.b() and Color.a(), which are unclear names. The team strip picks AppColors.primary or AppColors.secondary depending on player.teamId == 1. Once the model and helpers change, none of these references resolve.

The cause is a model change, not a rendering bug, so I want to keep the layout exactly as it is and only re-point each value. The name and rank badge now come from player.summoner. The position icon comes from player.role.roleIcon. Spells and runes use spellsIcons and runesIcons, and the champion portrait and items use iconUrl. The stats become goldEarned, creepsPerMinute and damageInflicted. I could reintroduce adapter helpers that map the new fields to the old names, but that would just hide the model behind a second vocabulary. Reading the new fields directly keeps the card honest about where its data comes from.

For styling, I am replacing the UiHelpers calls with strongTextStyle and plainTextStyle from util. The slash separators take the plain style, where they used the separator style before. Everything else takes the strong style, including the muted creeps-per-minute text. Color.b() and Color.a() become Color.White and Color.Transparent. Judging by where they are used (text on dark cards, and the non-mythic frame), that is what they already meant. rememberUrlPainter now comes from app.ui.image.

Two points need care. First, the rank badge is now fed player.summoner.leagues.firstOrNull(), which is null for an unranked summoner. RankBadge must accept that and draw something sensible, so its signature still needs a look. Second, the strip. The new model seems to split sides so that this card draws team 1. I am fixing the strip to AppColors.primary and noting that in its comment. I still need to check the call sites to confirm that only blue-side players reach this card and that red-side players get their own treatment. Otherwise team 2 players would wrongly show the primary colour.

The existing edge cases stay as they are. runesIcons.first() and runesIcons[1] still throw with fewer than two runes. The damage bar width is still damageInflicted * 90 / maxDamage. It overruns, or becomes NaN or infinite, when maxDamage is below the damage or is 0. The rounded end still depends on exact equality with maxDamage. The K suffix is still appended without scaling. Only the first six equipped items are drawn, and missing slots become placeholders. equippedItems(player) replaces slotItems and is still called several times per slot. Whether it is cheap enough for that needs checking where it is defined. The other files touched by the model change, such as the model itself and the new util styles, must land together with this.

A test should render the card with a known player and check several things. The summoner name and K/D/A values should appear. The gold text should read goldEarned followed by K. The creep text should show creepScore and then creepsPerMinute in parentheses. The damage bar should be 45dp wide for 20 damage against a maxDamage of 40. A player with no leagues should render without crashing. A mythic item should get the primary fill while others stay transparent. The strip colour should match the primary colour for a team 1 player.